When a user types a code that matches no known stock (for example "7777") into the search box on the main tab and confirms, the stock detail screen does not behave sensibly. It should still open and stay open, with the entered code in the title. It should show an all-zero quote and an empty volume list, and it should raise no error toast.

The search box already routes known codes like 399001 to HQStockDataInfoActivityNew with HQ_STOCKCODE, HQ_STOCKNAME and HQ_MARKETID extras, and the existing test pins that path. For an unknown code there is no name or market to look up. The detail screen then probably either finishes itself, shows a toast, or fails on the empty quote reply from the host. I still need to check how the search dialog builds the intent when the lookup misses, and how the detail activity handles a reply with no rows. I want the fallback to be "open anyway with defaults" rather than blocking in the dialog, because the server is the authority on what exists. The user should still land on the detail page.

The title is likely built as name, a space, then code, which is why an empty name yields " 7777". I'll keep that format rather than trimming, so the known-code path is unchanged. The quote header should render zeros ("最新 0  开盘 0…"), and volumeAdapter should hold zero items. The test should drive the real dialog, wait on KdsHost.awaitReplies(), and assert that the activity is not finishing, the title, the header text prefix, the empty adapter, and that KdsHost.lastToast() is null.